The mobile network diagnosis for CP crash logs gives wrong or stale results. Each crash-info line is never split into its fields properly. When the test runs more than once, the crash count and crash list from the earlier run carry over into the new result. The fallback timeout can also still fire after the crash data has already come back and been handled, so the test could be resolved twice. I want each run to parse the crash lines correctly, start from a clean slate, and finish exactly once, so the reported PASS/FAIL and crash count can be trusted.

Right now `makeCPCrashLogText` splits each entry of `CPCrash_info_Lines` with `line.split("|")`. That argument is a regex, and a bare `|` is an empty alternation, so it matches between every character and the line comes apart one character at a time. The field lookups by the timestamp and crash-info index constants then read single characters. I'll split on a space instead, which is presumably how these lines separate their fields. It's worth checking against a real log line whether several spaces can appear in a row, since `split(" ")` would then produce empty fields.

The method also never clears `mCPCrashLogInfoList` or `mTotalCPCrash`. Because these are fields, a second diagnosis appends to the old list and keeps the old count. I'll reset both to an empty string and zero when the method starts.

The timeout has two problems. In `diagnosisThread.run()`, `startDiagnosis()` runs before the fallback is posted, so a fast answer could arrive before the timeout even exists. The posted runnable is also anonymous and can't be cancelled. So the `DQAObserver` callback can handle the result and notify `_waitLock`, and `MAX_TIMEOUT_MILLI` later the fallback still runs and notifies again. I'll keep the runnable in a volatile field, `mTimeoutRunnable`, and post it before calling `startDiagnosis()`. At the top of the observer I'll remove it from `_handler` when it's non-null. The field is written on the diagnosis thread and read in the observer callback, so it needs to be volatile. Using a flag to ignore a late timeout would leave a stale callback pending on the handler, so cancelling it is cleaner.

Tests should check three things. A space-separated crash line should give the expected timestamp and crash-info fields. Running twice should not make the count or list grow. Data that arrives before the timeout should stop the fallback from running afterwards.